When the server's student list has one student that fails to parse, the screen and the local cache are left half-replaced. The cache is wiped, the list shows only the students read before the bad one, and no error appears. Adding a single student that fails to parse, or whose insert fails, has the same kind of problem. I want a bad list response to leave the cached list untouched and report a load error. A failed add should keep the list as it was and show the usual "please try again" message, not a success.

Today LoadStudentsTask clears the cache before it parses anything. In doInBackground, once "result" turns out to be a JSONArray, it calls studentDao.deleteAll on the current students, clears the in-memory list, and then parses each entry straight into that list. It calls insertAll only after the loop. Any exception part-way through, such as a BRAN_ID that cannot be mapped, lands in an empty catch. By then the cache is empty, the list holds a prefix of the response, and onPostExecute carries on as if nothing went wrong: it saves that prefix's size as STU_LIST_COUNT and shows or hides the no-data card. The existing comment even admits that the card can show because parsing stopped before the first student. A second problem is that the list the adapter reads is mutated from a background thread.

I'll parse into a local list and only touch the database once every entry has parsed. Then deleteAll removes the old rows, insertAll writes the new ones, and the parsed list is stored on the task. In onPostExecute that list replaces students, so the adapter's list changes only on the main thread. Any exception is kept in a field. If it is set, onPostExecute wraps it in a ParseError, hands it to onLoadError and returns before touching the list or the count. I'm reusing onLoadError so a parse failure takes the same path as a network failure instead of adding a second error UI. It still needs a look to confirm it stops the refresh indicator, because this early return skips the setRefreshing(false) call.

There are some edge cases. When "result" is present but not an array, nothing is loaded and nothing fails, so the list and cache stay and the screen updates as before. When "result" is absent, get throws, so that case now counts as a failed load instead of passing silently, and the comment should say so. The new task field and the local list inside the try share the name loaded. That is fine as long as I assign the field explicitly at the end. The no-data comment also needs rewording, because a partial parse can no longer cause an empty list.

DeleteStudentTask has the same threading problem. It removes the student from the in-memory list inside the Room transaction. I'll keep only studentDao.delete in the transaction, remember which student was deleted, and remove it from students in onPostExecute before notifying the adapter. The remove still relies on equals and drops only the first match. The task still reads selectedStudent when it runs rather than when the delete was confirmed. Both behaviours stay as they are here.

AddStudentTask adds the student to the list before studentDao.insert. So when parsing throws, nothing is added but the success path still runs, and when the insert throws, the list shows a student that was never stored. I'll record the student only after the insert succeeds. If nothing was recorded, onPostExecute shows the generic "معذرةً حدث خطأ الرجاء المحاولة مرة اخرى" failure message through showMessage and returns. Otherwise it appends the student to students on the main thread and continues as before.

Tests should pin down both failure paths. The first starts with one cached student, serves a list whose second entry has an unparseable BRAN_ID, waits for the request, and checks that both the screen and the cache still hold only the old student. The second adds a student with a bad BRAN_ID to a screen of two. It waits for the fallback dialog, then asserts that the success text is absent, the list is unchanged and the count still reads 2. The test's dialog helper has to return an empty string when no dialog exists yet, so the wait loop doesn't crash before the dialog appears.